Quitting the game saves every field and ends the MIDlet, but the canvas frame thread keeps running afterwards. Ending the game through runend() clears only the outer game flag, so the inner frame loop never stops. After a quit, the frame loop should end and its thread should exit, and the save-and-quit test should confirm that this happens.

In BaseCanvas, pause() clears RUN_FLG and runend() clears only GANE_RUN. The comment on pause() says runend() exits only after RUN_FLG is false, because the inner loop has to finish first. Quitting calls runend(), but nothing clears RUN_FLG, so the inner loop keeps spinning and run() never returns. The save itself already works, and the test already checks that the MIDlet is gone. The only thing left behind is the live thread. The smallest fix is to have runend() also set RUN_FLG to false. Callers then don't need to remember to call pause() first, and the pause() comment needs updating to match. This probably leaves resume() behaviour unchanged, because resume only matters while GANE_RUN is still true.

The existing save test should go further and prove the loop ends. No handle to the thread is exposed, so I'll scan Thread.getAllStackTraces() for any frame where GAPI.BaseCanvas is in run. I'll poll with short pauses and a deadline of a few seconds so the test fails instead of hanging, and I'll rename the test to say that quitting also ends the loop.